Tapping the danmaku view is unreliable. A click callback (either onDanmakuClick or onViewClick) fires as soon as a finger touches down, before it is known what gesture the user is making. A long press therefore also produces a click, and presses that turn into other gestures report clicks too. Click callbacks should fire only for a real single tap. Long presses should report only the long click. Each gesture needs to find the danmakus under the touch point at its own position.

Right now the first gesture callback, which is probably onDown because of where it sits and how it returns, does the click work itself. When a listener exists, it calls findDanmakusAt with the event coordinates. It then calls listener.onDanmakuClick if selectedDanmakus is non-empty, or listener.onViewClick otherwise. onSingleTapConfirmed just returns false. The long-press branch reads offsetX and offsetY from the view and calls dispatchClick(selectedDanmakus, true). It never looks up danmakus itself, so it depends on the selection left over from that earlier callback. The result is that every touch counts as a click, and a long press delivers both a click and a long click.

My fix is to let the first callback only claim the gesture. When a listener is present it returns true, so the detector keeps sending later events. The click logic moves into onSingleTapConfirmed, which fires only once the detector has decided the touch was a single tap and not a double tap or long press. It keeps the same null checks on danmakuView and the listener. It sets offsetX and offsetY from getXOff and getYOff before calling findDanmakusAt, matching what the long-press path already does. The long-press path now calls findDanmakusAt after setting the offsets, so it no longer relies on a selection from another callback. I am not using onSingleTapUp, because it can also fire on the first tap of a double tap.

Edge cases: with no view or no listener, onSingleTapConfirmed still returns false. A tap on empty space still reports onViewClick. A test should check three things. A single tap on a danmaku calls onDanmakuClick exactly once. A tap on empty space calls onViewClick. A long press produces only the long click and no click callback.